The FoldStatusEvent constructor still takes its ad unit id as a parameter called only `str`. Its sibling event classes and the video listener callbacks have similar meaningless names. Readers have to guess what each value means. The parameter should get a name that says what it holds, and reporting behaviour should not change.

Right now FoldStatusEvent takes an AggReportAdBean, a String called `str`, a ReportEvent and an int clickType, and passes the first three to AggEventBase. The base passes the string on to BaseHiAnalyticsEvent as its first argument. The name `str` tells a reader nothing. The base's flow makes clear the value is the ad unit id, so I'm renaming it `adUnitId` in FoldStatusEvent and in the super call. I'm keeping it a pure rename. The fold_status value still comes from ReportParamsFactory.getDebugFlag(), and click_type is still String.valueOf(clickType).

This only works if it's done across the whole family, or the naming gets inconsistent. So AggEventBase, ErrorCodeEvent and ErrorMessageEvent get the same `adUnitId` rename. ErrorMessageEvent's `i` becomes `clickType`, and its doc comment changes to match. The video listener callbacks get descriptive names too. Java call sites use positional arguments, so callers shouldn't need changes. I'll still check that nothing depends on parameter names, such as reflection or generated docs. Existing tests on the params map should pass unchanged. A test only needs to confirm that fold_status and click_type keep their current values.